The Compose lambda classes for the game-over and achievements screens name their `invoke` parameters `obj`, `obj2` and `obj3`, so the code does not say what each one holds. Give them descriptive names across these classes, with no change in behavior.

In LeaderboardCardLambda, `invoke` takes `obj`, `obj2` and `obj3`. It casts them at once into `cardScope`, `composer` and `changed` and then checks `cardScope` against "$this$Card". The parameter names say nothing about their roles. Only the casts show that they are the ColumnScope, the Composer and the changed-flags number. I will rename them `scopeArg`, `composerArg` and `changedArg`, so each one tells which of those three it becomes. The local names stay as they are, because the skip check and the body already read them clearly.

The rename is local to the method signature and the three casts, so the Function3 contract and the skip logic on mask 81 do not change. For consistency I will give the same parameter names to the sibling Function3 and Function2 lambdas, such as AchievementCardContent, ButtonLabelContent and ScoreRowLambda. Where a switch has several branches, the locals need distinct names as well. No behavior changes, so a test only needs to confirm that the card still skips and recomposes as before.